The spending fragment with the month and year tabs has misleading names in its code. The method that sets up the list adapter is named as if it removed a loading page. The method that fetches month and year spending is named as if it removed a failed page. The unbinder field carries a stray numeric suffix. Anyone reading or changing the fragment is misled about what these do, and the comments inherit the confusion. Rename them so each name describes its actual job. Behaviour must not change at all.

In TabTwoZCFragment, onCreateView inflates the layout and binds views through ButterKnife into a field called unbinder10. It sets up the tab click listeners and then calls removeLoadingPage. That method builds a TabTwoListAdapter, turns on its load animation and registers the fragment as the item child click listener. It is really recycler setup, and the comment above the call already says it must come after bind because it uses mTjRecycler. In onResume the month tab is clicked, the item lists are cleared and the bar value arrays are reset, then removeFailedPage runs. That method starts an Observable subscription that fills loadedMonthItems and loadedYearItems. None of this touches a loading or failed page, so both names are simply wrong. The "10" suffix on the unbinder means nothing either.

I'll rename them: removeLoadingPage becomes initRecycler, removeFailedPage becomes loadSpending, and unbinder10 becomes unbinder. I'll also update the onResume comment that says the refresh is done by removeFailedPage. I'm not restructuring anything: the call order and where the unbind happens in onDestroyView stay as they are. The comments warn about real ordering hazards. There is a null-view risk when a callback runs after unbind, and the screen briefly shows stale values. Fixing those is separate behavioural work, and mixing it into a rename would make review harder.

All three members are private or package-level fields and methods inside this class. So the references to update are the declarations, the calls in onCreateView and onResume, the unbind call, and the comment. Before committing I'd still search the project for the old names, in case a subclass, reflection or resources refer to them. That seems unlikely, but it's cheap to confirm. The private methods can't be overridden, so there's no dispatch risk.

Because the intent is no functional change, a test should confirm the fragment still behaves as before. After the view is created, the recycler has its adapter with the listener attached. On resume, the month tab is selected and the spending data loads into both lists. After onDestroyView, the views are unbound. A compile plus an existing UI smoke run over this screen is probably enough.